When the app starts straight into the configured start workspace without showing the switch dialog, the current workspace's location and name come out swapped. The location holds the workspace name and the name holds the resolved path. The "EvsQre" preference gets the real path, so the in-memory settings disagree with what is saved.

Separately, the database and look-and-feel helpers the launcher calls have moved, so the launcher must follow them.

Startup should also keep going, printing the error, when copying backups, the license file or fonts fails with something other than an I/O error, instead of aborting launch.

In the start-workspace branch of the launcher, I call dbSettings.setCurrentLocation(dbSettings.getStartWorkspace()) and then setCurrentName(dbSettings.findLocation(dbSettings.getStartWorkspace())). The arguments are the wrong way round. getStartWorkspace yields the workspace's name and findLocation resolves that name to a path. So the current location ends up as a bare name and the current name ends up as a path. The very next line stores findLocation(...) under "EvsQre", which shows the intent: the location is the resolved path. The fix is to swap the two arguments, so the location is the resolved path and the name is the start workspace. The switch-dialog branch above already writes the selected workspace's location into "EvsQre", so after the swap both branches treat the location the same way.

The second need is that the rest of the code base now reaches the database and UI helpers through AppHelpers instead of Database. ItemSalesReport and the new exporter already call AppHelpers.openDatabase, and LicenseManager calls other AppHelpers methods in place of the Database ones. The launcher still calls Database.openDatabase in several places: the open-and-recover sequence with its backup-restore and fallback copy into a QuickReceipt folder, the "Shutdown" statement before the backup copy, loading the first receipt, and reading the split-pane setting. It also still calls Database.applyLookAndFeel just before MainFrame is built. All of these become AppHelpers calls. Their order does not change: the look and feel is still applied before the frame exists, and the shutdown still comes before the backup copy.

Third, several startup steps catch only IOException: copying the database script and properties to their backups, copying the local license file into the app folder, and the two blocks that handle the kaiu fonts. Anything else thrown there, such as a runtime exception from a missing path or a security restriction, escapes and kills the launch. That is far worse than the failed copy it came from. I widen those catches to Exception so the failure is printed and startup continues. The code after the license copy, LicenseManager.updateKey() and the later showProgress calls, then still runs. I could list each likely exception type instead, but these blocks only print anyway. The broad catch matches what the surrounding code already does, and the same widening is happening in LicenseManager around the MAC address lookup.

I am deliberately not touching the recovery chain's logic, which copies the backup props back, retries, and, when "EvsQreNew" is true, copies the data tree and retries once more. It only changes which helper opens the connection. I also leave alone the handling around the "Shutdown" statement.

One edge case needs checking. If findLocation returns null for an unknown start workspace, the current location now becomes null, where before it was the name. That matches what was already being written to the preference, but code that reads the current location should probably be looked at to confirm it copes with that.

For tests, I want to pin down that taking the start-workspace path leaves getCurrentLocation equal to findLocation(startWorkspace), getCurrentName equal to startWorkspace, and the "EvsQre" preference equal to the same location. I also want a test where a backup or font copy throws an unchecked exception: the launcher should print it and reach the following progress step rather than fail.